The warning list adapter loads each row's icon through a cryptically named static helper, `b.b.l.a.a_2.b`, and nobody can tell what it does or rely on it. We want icons loaded through the standard AndroidX API. The screen should behave the same, but the code must be readable and maintainable.

In `WarningAdapter`, non-ad rows get their icon from `b.b.l.a.a_2.b(activity, item.type)`. The resulting drawable goes to `row.iconView`, and the title and text go to the text view and action button. The helper's name says nothing, so readers have to guess that it resolves a drawable resource ID in the activity's context. The same cleanup is happening across the project: permission requests move to `ActivityCompat.requestPermissions`, and fragment work moves to `FragmentManager` and `FragmentTransaction`. This adapter should follow that pattern.

The public replacement is `AppCompatResources.getDrawable(activity, item.type)`, which needs a new `androidx.appcompat.content.res` import. I am choosing it over `ContextCompat.getDrawable` because it also inflates vector drawables on older API levels. It throws `Resources.NotFoundException` for an unresolvable ID. `setImageDrawable` accepts null, but a bad ID throws before reaching it, so it gives a crash rather than an empty icon. A check of the adapter should confirm that each `item.type` still resolves to the expected icon and that ad rows are unaffected.